Variable names in the playlist code misdescribe what they hold. The adapter's Retrofit service is called `taskService` even though it is the IPTV API service that fetches account info. Related names in the category screen are similarly off. Names should match their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In `PlaylistAdapter`'s bind logic, I build a Retrofit builder from the entry's protocol, host and port. I then create an `IptvApiService` through `RetrofitServiceFactory.createService` and call `getAccountInfo` with the entry's username and password. The local holding that service is named `taskService`, which suggests some task API. It is really the same IPTV service that `CategoryActivity` already calls `apiService`. I'll rename it to `apiService` here too, so both places use one name for the same thing.

This is a pure local rename. The call, its arguments and the enqueued callback stay as they are. The existing comment about a new client and request on every bind also stays accurate.

It goes with the tidying in `CategoryActivity`. There, `categories` becomes `playlists`, `res1` becomes `builder`, and redundant casts are dropped. Nothing needs a new test. Compiling and checking that the account info request still fires on bind is enough.